The fragment base class and its screens name the same hooks differently. Several hooks are thin relays that just forward to another method. Some names, such as the ones for setting a label, mean different things in different screens. Anyone overriding a hook has to trace the relay chain to learn which name actually runs. We want one clear name per hook and helper, used the same way in every screen, including the portfolio derivatives screen. Behaviour must not change: labels, colours, tick updates and quote subscriptions should all work as they do now.

Today PortfolioDerivativesFragment uses the old vocabulary. It computes the added and dropped subscription sets with getNewItems and getStaleItems before refreshQuotes runs. It writes the client id (with the "(SO)" or "(F)" suffix) and the currency through setLabel. It hooks theming by overriding onDataRefresh. On a tick it calls updateTickState. The base class meanwhile is losing its relay layers. The onCreateView chain, bindViews, loadQuotes behind onStartRefresh, setLastUpdated, onDisappear, onPauseFragment and onDetailsClosed all go away. Initial labelling goes through applyLabels. So this screen has to move to the names the rest of the hierarchy now uses.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would just rebuild the forwarding chains we are removing and keep two spellings alive. Concretely, the set helpers become getAddedCodes and getRemovedCodes, raw-text label writes become setLabelText, the theme override becomes applyColors, and the tick path calls updateScreenType. The comment that both sets are taken before refreshQuotes still holds, because the call order stays the same.

The subtle part is that setLabel and setLabelText swap meaning across the project. Elsewhere setLabelText with a string-resource id becomes setLabel, and here setLabel with a plain string becomes setLabelText. If both exist as overloads that differ only by argument type, a missed or doubled rename could still compile and show the wrong text. I need to check every call site by argument type, not just by name. The applyColors override is final and marked @Override, so a missing base method fails the build. That is useful, but I still need to confirm the base class and other subclasses really use applyColors and updateScreenType, and that nothing calls the old names through reflection or listeners.

Tests should pin down a few things. The client id field still shows the right suffix for stock options versus futures, and the currency field fills in. A theme change still recolours the order book table. A tick update still refreshes screen state. Quote subscriptions still add and drop exactly the codes that differ from the previously tracked set.